The attendance screen in AttendanceFragment subscribes to the employee-info event (RxEvent.EventSetEmployeeInfo) on RxBus, but the subscriber body is empty. When employee info arrives, nothing happens, so the screen never reacts to it. That event should be routed to the existing fragment-result handling for this screen. While I am in this class, the naming is also awkward: the page list is called frPages and the page-adding method is called addFragment2. Both should have plain names so the pager code reads clearly.

Right now onViewCreated listens on RxBus for RxEvent.EventSetEmployeeInfo and binds the subscription to the lifecycle with compose(bindToLifecycle()). The lambda passed to subscribe is empty, so the event is received and then dropped. The fix is to hand the event to FragmentResultHandler from app.attendance.listeners. I construct it with this fragment and a selector of 0 and invoke it with the emitted event. Putting a small handler object in the subscriber, and not inlining the logic in the lambda, matches how the other listener classes are used. I still need to check that selector 0 is the branch that handles employee info and that invoke accepts this event type. The lifecycle binding stays as it is, so events arriving after the view is gone should not reach the handler.

The renames are mechanical. The inner SectionsPagerAdapter reads the fragment's list in addPage, getCount and getItem, and the internal property frPages becomes pages everywhere it is used. The init block still assigns an empty arrayListOf(). addFragment2 becomes addFragment. Its body still wraps the fragment in a PageInfo and appends it through mSectionsPagerAdapter.addPage. The lateinit caveat in its doc comment still applies. The property is internal and the method is public, so I need to search the project for callers of frPages and addFragment2 and update them, or the build breaks.

A test should cover a few things. Posting EventSetEmployeeInfo on RxBus while the view is alive should reach the handler. After onDestroyView it should not. Also, addFragment followed by notifyDataSetChanged should increase getCount by one and return the same fragment from getItem.